The broadcast receiver in PopularFragment names its `onReceive` parameters `paramContext` and `paramIntent`. These names are unclear and do not match the rest of the codebase. They should read as the conventional `context` and `intent`, so the handler is easier to follow. Its behaviour must stay exactly the same.

Inside `UpdateUIBroadcastReceiver.onReceive`, the code returns early if the intent is null. Otherwise it reads the action and switches on it. For "action.shopname" it stores the `shopname` extra and calls `mOrderlistRefresh.autoRefresh()`. A null action throws inside the String switch, and the surrounding catch logs it. None of that logic is wrong. The problem is the `paramContext`/`paramIntent` naming. It is unclear, and it makes the receiver harder to scan next to the naming style used elsewhere. I am cleaning up similar unclear names in the sibling receiver in RecommendFragment and in a few adapters at the same time.

The fix is a pure rename to `context` and `intent`, applied to every use inside the method: the null check, `getAction()` and `getStringExtra("shopname")`. I keep the null-intent return, the switch and the try/catch as they are. No callers change, because Android calls `onReceive` by its signature and parameter names are not part of that contract. A test would only need to confirm that broadcasting "action.shopname" still updates `shopname` and triggers a refresh.